In the find-vehicle screen, picking a vehicle type, length or weight from the filter dialogs shows the right label on the column. The value stored for the backend query is wrong, though. It is the item's display name, such as "9.6米" or "厢式车", and not the plain value the server expects, such as "9.6" or "厢式". Filtering should send the real value while the column keeps showing the label. The test should check both.

Right now the shared VehicleDialog.onClick writes ve.getDispalyName() into baseItem's value. The length and weight subclasses first set the numeric value and name themselves, and the super call then overwrites that value with the display name. Their Javadoc says so. As a result, the ChannelItem tagged on each column in mRadioGroup_content carries the label and not the query value. I will have super.onClick use ve.getValue().toString() and leave the value alone, and I will update the Javadoc in the length and weight dialogs to say that super keeps the value.

UiGoodsFragment has a knock-on effect. It builds "vl" from vlItem.getValue(), which used to end up as the display name. To keep sending what it sent before, it should read vlItem.getName(), and its comment needs the same wording fix. Other callers that read baseItem values probably need a look too.

In UiFindVehicleFragmentTest I will add a helper that reads the tag of column index as a ChannelItem and returns getValue().toString(). The existing tests will assert it next to the shown label: "9.6" after picking "9.6米" at index 3, and "厢式" after picking "厢式车" at index 2. The owner-list assertions after refresh stay as they are, so filtering must still return the same results with the raw values. That pins the label and the value separately.